The pull-to-refresh listeners call their activities' reload methods by different names. Here it is `updateList`, and the pre-invest record screen calls `setupScreenObserver`. That hides the fact that each call loads a page of records. The method that fetches records should have one clear, consistent name across these list screens. Paging behaviour must not change.

Today `TipsRefreshListener` handles a pull-down by setting `activity.pageNum` to 1 and calling `activity.updateList(activity.status, activity.pageNum)`. A pull-up increments `pageNum`, sets `activity.unused = true` so `TipsListCallback` appends the page, and makes the same call. The name `updateList` suggests the list is redrawn locally. In fact the call requests a page of records for a status, and whether the list is replaced or appended depends on `unused`. The pre-invest listener has the same problem with `setupScreenObserver`. I'm renaming the activity method to `loadRecords` so both listeners read the same way. I'm not adding a new entry point beside the old one, because the `updateList` name would linger alongside it.

The arguments, the order of assignments and the `unused` handling stay exactly as they are. Only the callee name changes. The activity's method declaration has to be renamed, and any other callers of `updateList` probably need updating too, which still needs a check. A test should confirm that a pull-down requests page 1 for the current status and replaces the list, and that a pull-up requests the next page and appends.